The sign-init task still builds on its own copies of the API message classes, the cert store, the activation-code DTOs and the result sender under the old sign SDK packages. The other auth tasks (register, sign finish, sign doc, seal update) are moving to one shared set of these types, so this task is out of step. Sign-init should use the same shared types as those tasks. It must still unwrap sign data that arrives plain, inside an activation-code body or inside an activation wrapper, and must post the same result codes and errors to the handler.

Today SignInitTask reads signData in layers. First it tries to parse it as an ActiveCodeBody and XOR-decodes codeBody.getCode(), or the raw string if parsing yields null. Then it tries to parse that result as an ActivationWrapper and passes wrapper.getBody() to signInitRequest.setSignData(), or the decoded string itself. Afterwards it stores the init result and job id in SessionStore.tempStore and reports 2118 through MessageSender, or sends the SignetException through MessageSender.sendError. All of this uses classes from app.sign.sdk.core.base, while RegisterTask and the sign tasks now take ApiResponse from app.api.message, the DTOs from app.api.dto, CertStore from app.auth.store, and report through app.pin.ui.AuthResults.

Switching the imports is the easy part. The shared DTOs name their accessors differently. For the sign path the field I need is exposed as getSignData() on both ActiveCodeBody and ActivationWrapper, so getCode() and getBody() become getSignData(). RegisterTask reads the same classes through getActiveCode(), so each caller picks the field that matches its payload. I keep the two-level fallback exactly as it is and just map the old getters onto the new ones. Unlike RegisterTask, this task does not throw when the inner parse fails, and I leave that as it is.

One edge case needs a check. JsonUtil.fromJson returning non-null does not prove the field was present. If the shared DTO's JSON key for signData differs from what clients send, getSignData() would return null and a null value would reach xorDecode or setSignData. I should confirm the serialized names on the shared DTOs match the payload keys the old copies handled. I also need to confirm that AuthResults.send and sendError keep the same signature and message semantics as MessageSender, because the handler relies on 2118.

Tests should cover three inputs: a plain XOR-encoded string, an ActiveCodeBody JSON whose signData decodes to a plain value, and one whose decoded value is ActivationWrapper JSON. Each should check the signData set on the request. They should also check that 2118 is sent on success, that a SignetException is forwarded through sendError, and that the loading popup is dismissed in both cases.